ReceiverAction2 and its sibling bound click callbacks are built on our own action base type. Code that expects a standard Kotlin no-argument function cannot take them directly. They should act as ordinary Kotlin bound function references, with the same behaviour per `kind`.

Today ReceiverAction2 extends BaseAction and implements ClickAction. Its constructor takes arity, receiver, receiverClass, name, signature, flags and kind, and reorders the first six for BaseAction as arity, flags, receiverClass, receiver, name, signature. I want it to extend FunctionReferenceImpl and implement Function0, as in ReceiverAction, ViewModelActionRef and the other Java dispatchers, so it is a real Kotlin function reference. FunctionReferenceImpl takes arity, receiver, owner, name, signature, flags. That is the constructor's own order, so the super call passes them straight through. Kind stays a field and invoke() still switches on it.

The constructor's doc comment says super's order differs, which probably stops being true and needs a look. Swapping name and signature by mistake would still compile, so a test should build an instance and check the bound receiver, name, signature and arity. It should also check that each kind runs the same action as before and that a wrong receiver still throws ClassCastException. Callers typed as ClickAction need a look too.